The save-and-stop tool for MySQL 4.0 copies the database files while the server is still running, so the backup is taken from a live data directory and may be inconsistent. The shutdown and service-removal commands also break when the MySQL install path contains spaces. The tool should stop the server first, then copy the files, and it should work with any install path.

Right now main calls copyDataBaseFiles(args[1]) and only then stopAndRemoveFromServices(args[1]). The comment there even admits the copy comes from the live data directory. Files held open by a running mysqld can be half-written, so the saved copy may not be usable. The fix is to swap the two calls so the copy runs after the server has shut down and the service is removed, and to update the comment to match. I'm not adding any waiting or retry logic. That relies on stopAndRemoveFromServices having read its process streams before it returns, which probably holds, but I should confirm it.

The other problem is in stopAndRemoveFromServices. It builds each command by putting osParam, the install path param, and then bin\mysqladmin shutdown or bin\mysqld-nt --remove into one string passed to Runtime.exec(String). That call splits the string on whitespace, so a path like "Program Files" breaks into separate arguments. I'll quote the executable path, from param through the executable name, and leave the arguments outside the quotes. A test should check the new call order and run both commands against an install path that contains spaces.